Opening the video player screen fails because its binding does not match the activity_video_player layout. The binding expects frame layouts, a Lottie view for the swipe-up hint and a plain text view for the scale label, but the layout uses constraint and linear layouts, an image view and an AppCompatTextView, with a RelativeLayout as the root. It also builds the control bar and speed panel by hand from raw views instead of treating them as included layouts with their own bindings. The binding should describe the layout as it really is, so the player inflates and its controls work.

Right now ActivityVideoPlayerBinding has a public two-argument constructor. It calls mapBindings with 23 slots and no includes table. A private constructor then casts each slot to a field type. It builds videoControlBar and playbackspeedControlBar with new, from whatever View sits in slots 20 and 15. Last, it sets dirtyFlags to -1, clears the root tag, calls setRootTag and invalidates. The slot numbers follow alphabetical id order, not the layout's structure. Several casts are wrong for the real layout: layoutSeekBackward and layoutTop are ConstraintLayouts, layoutSeekForward is a LinearLayout and lottieUp is an ImageView. The first bad cast throws during inflation.

The included control bar and speed panel are the deeper issue. They are include tags under the root, so mapBindings should be told about them through an IncludedLayouts table. Then slots 1 and 2 come back as ready bindings rather than views. I plan an includes table of 25 entries, registered against slot 0. It names video_player_control_view and video_player_playbackspeed_view for slots 1 and 2. I also renumber viewsWithIds to slots 3 through 24 in layout order. Slots 12 and 16 stay out of viewsWithIds, and the fields I keep don't need them. I also add a rootLayout field for the RelativeLayout in slot 0.

One option is to keep the private Object[] constructor and only fix the casts and slot numbers. But the sibling bindings lose their two-argument constructors too. VideoPlayerControlViewBinding now takes its views explicitly, and VideoPlayerPlaybackspeedViewBinding no longer maps itself, so the old new-from-a-View calls can't stay. I'll move the mapping into DataBinderMapperImpl for all three. The binding's public constructor just takes every view and both nested bindings and assigns fields. That makes the binding a plain holder, and keeps one place that knows the slot layout. To allow this, the binding exposes a static mapBindings that forwards to the protected ViewDataBinding one. It also makes setRootTag and setContainedBinding public so the mapper can call them.

Moving this code shifts work onto the mapper. The new constructor only calls super and assigns fields. Setting dirtyFlags, clearing the root's tag, calling setRootTag, linking each included binding with setContainedBinding, and invalidateAll now have to happen in the mapper. I still need to check that it does all of these after constructing the binding. If it skips the contained-binding link, the nested bindings won't be rebound with the parent.

The constructor's argument order follows field order, not slot order, and the parameters are typed closely. So the mapper's call has to match the signature exactly. Two LinearLayouts or two MaterialButtons swapped by mistake would still compile, and a field would silently point at the wrong view. I'll check the mapper's argument list against the signature one by one. The sibling control-bar binding takes two unused views for slots 13 and 14. That is worth a separate look when its mapper case changes.

A test should inflate activity_video_player through DataBindingUtil and check the results. The root should be a RelativeLayout and equal rootLayout. videoControlBar and playbackspeedControlBar should be non-null and of their binding types, with their own fields filled in. lottieUp, tvScale, layoutTop, layoutSeekForward and layoutSeekBackward should have their new types. A few fields of the same type, such as the four buttons, should be checked against findViewById on their ids, so an order mix-up fails loudly.